The payment plan screen's click listener calls several unclear members: a `v_2` activity type, `n()`, `q().V()`, `f0()` and `planPackage`. These names don't match the standard fragment API or the names the sibling listeners are moving to. The video button also passes the account's id into the player factory, when it should open the account's sale video. The listener should read clearly in standard AndroidX terms and open the right video. Terms, privacy, back, video and purchase taps should keep the same one-second debounce and null-activity behaviour.

Today `PaymentPlanClickListener` switches on an action index. Each branch ignores taps that come within 1000 ms of the last accepted one. Cases 0 and 1 open the terms and privacy pages through `BrowserHelper.openUrl`. Case 2 calls `q().V()` on the activity. Case 3 builds a video fragment through `VideoPlayerFragment.Companion` and shows it with `AppUtils.show`. The purchase case starts a RevenueCat purchase only when `planSelected` is true and a package is available. Cases 0 to 3 get their activity from `this.fragment.n()`, typed as `androidx.fragment.app.v_2`. The purchase call gets its activity from `current.f0()`. Those names are unclear and don't say what they do.

From how they are used, `n()` is a nullable activity lookup and `f0()` is its non-null counterpart for the purchase call. The listener in `ProfileClickListener` makes the same `q().V()` call in its "back" actions. So I map them to `getActivity()`, `requireActivity()` and `getSupportFragmentManager().popBackStack()`, typed as `FragmentActivity`. `ProfileClickListener`, `PurchaseClickListener` and `PaywallClickListener` are getting the same mapping, and keeping all four consistent matters more than any local shortcut. I keep the `activity != null` guards as they are, so a detached fragment still consumes the tap and resets `lastClickTime` without acting. For the purchase I keep `requireActivity()` rather than the nullable form, because the old `f0()` was handed straight to `purchasePackageWith` with no guard.

The video branch needs more than a rename. It reads the account from `getAccountViewModel().account.getValue()` and takes `getId()`. I want the sale video the account points to, so I read `getSaleVideo()` instead. I take the account from `getMainViewModel().getSharedPrefsRepository().getAccount()`, which is probably the persisted copy, so the button no longer depends on a LiveData having been filled. The null handling stays the same: a missing account or a null value falls back to the fixed id `"l453d8cd5o"`. The inline comment still says "account id", so I should reword it to match.

On the purchase side, the package field on `PaymentPlanViewModel` becomes `selectedPackage`. `PurchaseClickListener` reads the same view model and needs the identical rename, along with its `getSheetViewModel()` to `getViewModel()` change. Other readers or writers of `planPackage`, `getAccountViewModel()` and the shared-prefs repository probably exist in files I haven't checked yet, and they still need a look so everything compiles together. The `PurchaseCallback` and `PurchaseCompletionHandler` arguments and their indices stay untouched.

A test should pin down several things:
- Two taps inside one second trigger only one action.
- A null activity does nothing but still advances `lastClickTime`.
- The back action pops the support fragment manager's back stack.
- The video action passes the saved account's sale video id to the factory, and falls back to the fixed id when the account or the value is missing.
- A purchase starts only when `planSelected` is true and `selectedPackage` is non-null.